The chat screen no longer builds. The components and helpers it calls have moved on around it: the message bubble, input bar, context menu, image viewer actions, attach sheet and closed-ticket modal now take differently named parameters. The logo glyph lives in another package. The camera, gallery and file-picker handling and the photo copy/share helpers are now separate top-level functions. The save routine is also needed outside this file. I want the chat screen wired to these current APIs so the module compiles again, with exactly the same behaviour for users: sending photos, replying, copying, saving, sharing and jumping to quoted messages.

Right now `ChatScreen` is written against older signatures. It passes the whole `viewModel` into `MessageBubble` along with `highlighted`, `onReplyClick` and `onImageClick`. It calls `viewModel.pickImages`, `viewModel.openDocuments` and `viewModel.takePicture` from the launcher callbacks. It gives `ImageViewerAction` a `label` and `onSelect`, gives `AttachPhotoSheet` `cameraAvailable`, `onGallery` and `onFile`, and gives `ClosedTicketModal` `onDismiss`. It also imports `LogoGlyph` from the design system package. The neighbouring files have already changed. The launcher work now lives in `chatScreenTakePicture`, `chatScreenPickImages` and `chatScreenOpenDocuments`, which are being made internal so this file can reach them. The save-permission path calls `runSave` directly with `permToast` and `failedToast`. So the screen is the piece that has fallen out of step.

The fix is to follow the new call shapes rather than bend them back. I considered adding compatibility overloads on the components, but that would leave two names for every callback and hide which one is current. The other files have already committed to the new names: `ChatInputBar` uses `onDismissStreak`, `onCancel`, `onStop` and `onDelete`, and `CreateTicketScreen` uses `onChange` and `enabled`. Matching them keeps the whole module on one vocabulary.

The `MessageBubble` call carries the most meaning, because it no longer receives the view model. Ownership is worked out at the call site as `msg.senderID == viewModel.userID`. Image URLs, the reply action and the transcript request are passed as wrappers built from `viewModel` (and `msg` for replies). I still need to check that `ImageUrlFunction`, `ReplyToAction` and `TranscriptRequestFunction` exist with those constructor shapes, and that the old bubble internals did the same ownership check, so nothing moves from one side to the other. The quote-tap handler keeps its body: it searches `reversedMessages` for the quoted id and only scrolls and highlights when `index >= 0`. A quote pointing at a message that has not been loaded stays a no-op.

Some renames change nothing in behaviour. `onAttach` becomes `onAttachTap`. The context menu's `onCopy`, `onSave` and `onShare` become `onCopyText`, `onSavePhoto` and `onSharePhoto`. `copyPhotoToClipboard` and `sharePhoto` become `copyImageWithToast` and `shareImageWithToast`. A failed share should still show the copy-photo failure text. The early `return@MessageContextMenu` when `firstImageUrl` is null must survive, so a menu opened on a message without images cannot launch a save or share. The "show in chat" viewer action keeps its empty handler. `ClosedTicketModal` still leaves through `onBack`, as the comment says.

`runSave` goes from private to internal because the write-permission helper in another file calls it. I need to confirm that its parameter names really are `permToast` and `failedToast`, since that caller uses named arguments. `LogoGlyph` now comes from `feature.auth.components`. I should check that this module depends on the auth feature, or whether that dependency has to be added to the build. The other callers of the old design-system `LogoGlyph` probably need the same import change.

For tests, a compile check of the module is the main gate. After that, a UI test on the bubble should pin down a few behaviours. Tapping a reply quote scrolls to and highlights the target message, and tapping a quote whose target is missing does nothing. Long-pressing opens the menu, and copy puts the message text on the clipboard and shows the success toast. Save and share do nothing for messages without images. In the viewer, reply sets the reply target.